CheckUsersListener reports its result to its parent as the bare integers 0, 1 and 2, so a reader cannot tell which means "no users defined", "users exist" or "timed out". Make the listener express these three outcomes through named constants instead, without changing behaviour.

Right now the listener calls parent.setUsersExist with magic numbers. It passes 0 when the response Data contains "No Users Defined." and 1 when it doesn't. It also passes 1 in the else branch of the outer check. When the retries are exhausted and it does not re-register with ConnectionStateContext, it passes 2. Someone has to read the parent's handling to know what each number means, and a typo would compile silently. I'll replace them with ICheckUsers.NO_USERS_EXIST, USERS_EXIST and TIMEOUT, which the ICheckUsers interface must provide.

I'm keeping the int signature of setUsersExist rather than introducing an enum. That keeps the parent's code and any other callers untouched. I still need to confirm that those constants exist in ICheckUsers and hold 0, 1 and 2 respectively, since the parent probably compares against the literal values. No control flow changes, including the retryAttempts decrement. A test should verify each branch still delivers the same value as before.